Every request the SDK makes to its server carries things that none of the server's requests define. Each call sends an HTTP Basic Authorization header built from the app's client id and private key, and device registration adds an install referrer code to its body. Requests should carry only what the server's requests name. Apps that already call setInstallReferrerCode or fill in client id and private key must still compile and run unchanged.

Today SdkManager stores the value passed to setInstallReferrerCode and sends it as installReferrerCode in the /devices body, next to application, platform and osVersion. The shared request helper also adds an Authorization header whenever settings and settings.clientId are non-null. The value is "Basic " plus the Base64 of clientId and privateKey joined by a colon. No request of this SDK names either the field or that header. So I drop the body entry and the header block. The request then keeps its method, the 15000 ms connect and read timeouts, and the JSON Content-Type when a body is present. The stored field and the android.util.Base64 import then have no use, so they go too.

I could delete setInstallReferrerCode, or remove clientId and privateKey from SdkSettings. Either would break apps that already use them, since both are public. So the setter stays as a no-op, and its doc says plainly that nothing sends the code. The SdkSettings comment gets a matching note that no request names how the credentials go. Every caller of the request helper loses the header, and the pending-event resend in EventQueue probably goes through it too, so I still need to check that path. A test should capture the /devices request and assert the body has no installReferrerCode key, even after setInstallReferrerCode was called. It should also assert that no request, with or without a body, carries an Authorization header while settings hold a client id.